On the contract management screen, pulling down to refresh wipes the visible contract list as soon as the refresh starts. The rows stay gone until the server answers, and if the request fails they stay gone. Refreshing should keep the current rows on screen until fresh page‑1 data arrives. When the server reports that there are no contracts, the list should then be emptied.

Right now `changeList(true)` sets `addtimes = 1` and calls `list.clear()` before any request goes out. So the user sees an empty list for the whole round trip. If the network call errors out, nothing refills it. I want the clear to happen only when new page‑1 data actually replaces the old rows. In `UnparsedData`, after the Gson parse succeeds, I'll clear `list` when `addtimes == 1` and then `addAll` the new message. Pull‑up loads (`addtimes` greater than 1) keep appending as before. I could have kept clearing up front and restored a backup on failure, but deferring the clear is simpler and never shows an empty state while the request is pending.

There's one edge case. When the response path that toasts "暂无更多信息" runs during a refresh, the server is telling us page 1 has nothing. Stale rows shouldn't stay there. In that case I clear `list` and call `mAdapter.notifyDataSetChanged()`, guarding against null `list` or `mAdapter`. A test should check three things. Rows survive a failed refresh. A successful refresh replaces them rather than duplicating them. An empty page‑1 response empties the list, while an empty page‑2 response leaves it alone.